The vendor settings entity still depends on the old `util` package and its extension-style masking helpers. The utilities now sit under `app.util`, and the masking helpers take the string as an argument. The entity should compile against them, and the masked email and mobile display should behave as it does today.

`VendorSettingEntity` imports `isValidEmail`, `isValidPhone`, `maskEmail` and `maskPhone` from `util`. It calls the masking helpers as receivers, as in `email.maskEmail()` and `mobile.maskPhone()`. With the helpers moved to `app.util`, the old imports no longer resolve. The masking helpers are probably now plain functions that take a string, so the receiver calls also have to become `maskEmail(email)` and `maskPhone(mobile)`. The validators are still called as extensions here. I should confirm they really remain extensions in `app.util` and only their package changed. Adding local extension wrappers would also work, but calling the new form directly is simpler.

The masking conditions stay as they are. Email is masked only when it is valid and longer than four characters. A mobile number is masked only when it passes `isValidPhone`. Anything else, including an empty string, comes back as stored. Other callers of the old `util` helpers will need the same update. A test should pin down four cases: a valid long email gets masked, a valid email of four characters or fewer stays unchanged, an invalid phone stays unchanged, and a valid phone gets masked.